NgpPlayersSocialQuery is written against base types and helpers whose names are unclear (c0_2, g_2, i_2, c6.g_2, y5.a_2, y5.b_2). That makes the class hard to read and maintain, and keeps it out of step with the sibling query classes now being moved onto Apollo's public API. The query should be a normal Apollo `Query<Data>`: its root field, variable serialization and response adapter should use Apollo's own types, and its Data should be a `Query.Data`. What the query sends and parses should stay the same, including `userIds` equality and the fixed operation id.

Right now NgpPlayersSocialQuery implements `c0_2<Data>`. Its `rootField()` builds a `g_2` through `g_2.a_2("data", Query.Companion.getType())`, then calls `.d(...)` with `NgpPlayersSocialQuerySelections.root()` and closes with `.c()`. It is declared as a plain `fun`, not an override. `serializeVariables` takes a `c6.g_2` writer and an `i_2` for custom scalars, and hands the work to `NgpPlayersSocialQuery_VariablesAdapter`. `adapter()` returns `y5.b_2.d(NgpPlayersSocialQuery_ResponseAdapter.Data, false, 1, null)`, which probably amounts to wrapping the data adapter as a non-nullable object adapter. Data implements `Operation.Data`. None of these names say what they are, and the neighbouring queries (NgpPlayerByHandleQuery, NpgPrivacySettingQuery, CpuMetricsCollectorInitializer) are being moved onto Apollo's `Query`, `CompiledField`, `CustomScalarAdapters`, `JsonWriter`, `Adapter` and `obj()`. This class needs the same treatment.

I want to map each piece one-to-one onto its Apollo equivalent. The class implements `Query<NgpPlayersSocialQuery.Data>`. `rootField()` becomes an override returning `CompiledField`, built with `CompiledField.Builder("data", QueryArguments.query).selections(...).build()`, the same pattern the sibling queries use. `serializeVariables` takes `JsonWriter` and `CustomScalarAdapters`. `adapter()` returns `Adapter<Data>` via `.obj()` on the response data adapter, and Data becomes `Query.Data`.

There is an import clash to handle. The file currently imports the project's own `type.Query` just to get the root type. Once Apollo's `Query` is the supertype, that import has to go, and the root type comes from `QueryArguments.query`, the same value the other queries pass. The other collaborators change too:
- The selections now come from `PlayersMappings.ngpPlayers`.
- The variables adapter becomes `UserIdsVariablesAdapter`. CpuMetricsCollectorInitializer also uses it, which makes sense because both take only a `userIds` list.
- The response adapter becomes `NgpPlayersResponseAdapter.NgpPlayersDataAdapter`.

I still need to check that these exist with the members I'm calling. I also need to confirm that the shared variables adapter accepts this query type, since it is called with `this` from two different classes. I'm not writing my own selection list inline or keeping the old per-query adapter names, because CpuMetricsCollectorInitializer already relies on the shared variables adapter.

Some things stay exactly as they are:
- `withDefaults` is still not passed on to the variables adapter.
- `equals`/`hashCode` still depend only on `userIds`, so ordering still matters.
- The fixed id string and `document()` returning `query()` are unchanged.

The `Operation` import stays, and I should check whether anything else in the file still refers to `Operation.Data`. Data being `Query.Data` should be compatible with callers that expect `Operation.Data`, but that is worth a quick look.

Tests should pin down:
- `rootField()` is named "data" and carries the ngpPlayers selections.
- Serializing variables for a given `userIds` list writes the same JSON as before.
- The adapter parses a sample response, including a null `ngpPlayers`, into equal Data objects.
- Two queries whose `userIds` hold the same elements in a different order are not equal.